Map operations in the "my map" screen sometimes leave the user stuck. If the device command fails to send, the caller is never told about the error. If a map switch is rejected by the device, the loading dialog stays up indefinitely. A save that times out is not always reported as failed. All three failure paths should end cleanly: the caller hears about the error, the dialog closes, and a failed save shows its error message.

In the error handler of the send path, the presenter only calls finishRefresh on the view. It never forwards errorCode and errorMessage to tuyaResultCallback, so whoever issued the command cannot react to the failure. I'll forward the error when the callback is non-null. In callback(), the dialog is hidden for every operation except SWITCH_MAP, so the view can close it after onSwitchMapSuccess. But when myMapBean reports failure, the else branch only shows a toast, so a rejected switch leaves the dialog open. I'll hide it there too. I'm not changing the top-level condition, because the success path still depends on the view closing the dialog. For other operations hideDialog may now run twice, which should be harmless, though it's worth a quick check. The comment needs to say "successful switch".

The timeout's onFinish compares operationType to saveType. Judging by the comment, the intent is to fail only when an unanswered save is still the active operation. Comparing to SAVE_MAP states that directly. I'll confirm that saveType can hold something other than SAVE_MAP, because if it can, some timed-out saves are probably never reported. Tests should cover four cases: a send error reaches tuyaResultCallback, a failed switch response hides the dialog, a successful switch does not, and a timeout while operationType is SAVE_MAP shows save_error.